When a group's ration is implemented, each animal's profile is saved, but the group's dry matter figures from its printout never reach that animal's records. The saved data should carry, per animal, its share of the permissible dry matter range, its share of the ration's dry matter in kg, and the group's share of concentrates as a percentage.

At present the ration implementation loop builds rBAnimalProfileBean for each animal, calls addToRBAnimalProfile_RationImplementation, and goes on to the group lookup. The group's print bean already holds the dry matter data: getDayMatterRange gives the permissible range as a string like "a - b Kgs", and getDayMatterValues gives the ration's kg first and the concentrate percentage fourth. None of it is stored per animal, so the exported row leaves those columns empty. I save it with Insert_RBDryMatterDetails, right after the profile insert, for the same aid and transactionDate. Group totals need scaling to one animal, and getFeedQuntity(aid, …) already does that for feed quantities, so I use it for both bounds and for the kg value. The percentage is a ratio and is passed through as is. Parsing the range means stripping "Kgs", splitting on " - " and trimming each side.

That parse is fragile. If the range string ever has a different separator, permissible[1] will throw, so the format the print bean produces still needs a look. The test pins down a 400 kg cow with a permissible 2.5 to 3.5 %. The export should show "10.00 - 14.00" at column 18, and [11, 2.74] at columns 31–32 for the ration's kg and the percentage.